The painting sheet test identifies the sheet's buttons and its expected toast and label strings by raw integer resource IDs, such as 2131362672 or 2131886315. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the test looks up the wrong view or compares against the wrong string, and it fails for reasons unrelated to the behaviour under test. It is also hard to tell what each number refers to. The test should refer to these views and strings by their resource names so it stays correct across resource changes.

Today PaintingSheetTest keeps five constants for the sheet's views as literal integers: MAIN_BUTTON, RESTART, SHARE, DELETE and WATERMARK. It also calls app.getString with three more literals for the save label, the save-success toast and the delete-success toast. The test is only correct as long as the generated R values happen to match those numbers. Any change to the resource set can silently shift them. Then findViewById returns null or a different view, or getString returns an unrelated text.

The fix is to bind each constant to its R.id field: painting_primary, painting_restart, painting_share, painting_delete and painting_watermark. The string checks move to R.string.painting_save, save_success and delete_success. I keep the named constants rather than inlining R.id at every click and visibility check. They already read well in the test body, and keeping them limits the change to their definitions. R.id values from the app module are compile-time references, so a renamed or removed resource becomes a build error instead of a confusing runtime failure. I still need to confirm that the R class is imported in this test's package and that these names match the layout and strings files. The names are my reading of what each number referred to, and getting one wrong would quietly change what the test checks.

The same habit shows up in sibling tests. MineMoreTest clicks delete on the painting sheet by number. PictureSteps finds palette swatches by number. AchievementGiftTest reads the achievement row's text view by number. CompletedTest clicks the first claim slot by number. MusicExitTest closes the music picker by number. All of these should move to named R.id references in the same pass. The painting sheet assertions themselves stay the same: button text, share and watermark visibility, the toasts, and the file and status checks. The test only needs to keep passing with the named lookups in place.